Every navigation argument and direction class builds its "must implement Parcelable or Serializable or must be an Enum." error text on its own, by concatenating the class name by hand. The appointment direction should build this message through the same shared UI helper the other argument classes use, so the wording stays consistent in one place.

Today ActionToAppointment's argument building has an else branch that throws UnsupportedOperationException with AppointmentData::class.java.name concatenated to the fixed suffix. As the comment there says, that branch is reached only when AppointmentData implements neither interface, so getArguments then always throws. The Java args classes (ResetPasswordArgs, MapSearchArgs, SearchArgs, MyDataFragmentArgs, DetailAnimalScreenFragmentArgs) each repeat the same concatenation. I am moving all of them to UiHelpers.appendClassNameOnly, which takes the class, a StringBuilder and the suffix. From Kotlin I import the function directly and pass a fresh StringBuilder().

The suffix text stays exactly as it is. What the helper writes for the class part, whether the full name or something shorter, is decided by the helper, and I still need to check that against what callers or logs expect. The putBoolean and null oldOfficeId handling stay the same. A test should call the helper with a known class and check that the result is the class name followed by the unchanged suffix.